The composite app-open callback, which fans each full-screen ad event out to a list of listeners, is written against opaque types. It extends l_2, overrides c, d and e, and takes a b_2 function. Callers that build it from FullScreenContentCallback arrays and show the ad through the normal SDK call need it to read as the real ad callback API. Each event should plainly correspond to dismissed, failed-to-show or shown.

Today the class extends l_2, holds a List<l_2>, and overrides c(), d(a) and e(). Each override hands a lambda to forEachCallback, which takes a b_2<l_2, ?> and loops over the list in a try block. The lambdas return null only because b_2 must produce a result. The launcher renderer already builds the list with FullScreenContentCallback instances. It is moving to Lists.newArrayList and appOpenAd.show(activity, compositeCallback) instead of the remote-call path. The sibling AppOpenAdDisplayer is being switched to the named overrides at the same time, so this class has to match or the types won't line up. I map c to onAdDismissedFullScreenContent, d(a) to onAdFailedToShowFullScreenContent(AdError) and e to onAdShowedFullScreenContent. That mapping follows AppOpenAdDisplayer, whose log strings already name each method. b_2 becomes Guava's Function. I keep the Function-based forEachCallback and the return-null comment rather than switching to a Consumer, which keeps the change to a type swap with no change in behaviour.

Ordering stays list order, and the per-callback try block stays untouched, so one throwing listener still doesn't stop the rest. Other subclasses or users of l_2 in the project probably need the same rename, and I'll have to search for them. A test should build the composite over a few recording callbacks and fire each of the three events. It should check that every listener receives the matching event in order, that the same AdError instance is passed through on failure, and that a listener that throws doesn't block the later ones.